The ActorTest case for defeating the patrolling walker is flaky. It presses fire once right after the walk-in and again as soon as a partner comes back, without checking where the walker is. Throws can miss, and the coins the walker drops can land on the player or already be gone when the test looks for them. The test should reliably land both hits, check that the walker blinks after the first, and confirm that coins fall, settle at row 11 and then bob, whatever the timing.

Right now the test waits for the walk-in to finish, presses '0', and waits for `walker.hitsLeft == 1`. It then waits for `player.partner` to return, presses '0' again, and waits for `!walker.active`. Neither press considers whether the walker is in front of the player or close enough, so a throw can sail off and the wait never ends. After the kill, the test takes the first `Bonus` that is launched and not stationary, with no wait at all. A coin that has not spawned yet fails the test, and so does one that has already landed and stopped counting as launched. A coin that lands on the player is probably picked up before it can be checked.

To fix the setup, I walk the player to the left edge (`posX <= 0`), hold right for 40 ticks so he faces the walker, and wait until the walker is within 44 pixels. Coins then fall to the right, clear of the player. Rather than fixed presses, I use a small `throwAt` helper inside the wait predicates. On each poll it throws only when a partner is held and the enemy is to the right, and it always returns false so the wait runs on its real condition. This also covers re-throwing after a miss, which a single extra press would not.

For the coins, I wait until some non-stationary bonus is either launched or already resting at `startY == 11 * 24`. That way a coin that settled between polls still counts. The later checks stay the same: the coin settles, sits at 11*24 and then bobs. I also give the blink assertion a message. `Predicate` needs an import if the file does not have one yet.